The callback in the home screen that receives the camera result is hard to read and review. It uses a bare -1 for the "OK" result code, which needs a comment to explain it. It has vague names like obj and data for the result and the picked image's URI. It reads static flags into locals that are never used, and it casts the file name to a string with no effect. I want this handler tidied so its intent is clear from the code itself, with no change in behaviour, since it decides whether a captured image reaches the view model at all.

Today onActivityResult casts its argument to ActivityResult and proceeds only when the result code equals -1. It then reads the URI extra "a163_mush_identifier.ui.camera.URI_KEY" from the intent. For a "content" scheme it queries the content resolver for a display name. For a "file" scheme it takes the last path segment. It falls back to "image.jpg" and builds a CameraImageSource that goes to the HomeViewModel if one exists. A cancelled result, a null intent or a missing extra all send nothing. None of that logic is wrong. The problem is noise that makes it hard to check.

Nothing needs restructuring, so I'm limiting this to a local cleanup. I'll compare against Activity.RESULT_OK, which has the value -1, so the comment explaining -1 can go. I'll rename obj to output and data to imageUri, since "data" clashes with result.getData() a few lines up. I'll drop int i = HomeFragment.flags and int i2 = CameraImageSource.flags, which are assigned and never read. Reading those statics has no effect here that I can see. HomeFragment is clearly initialised because an instance exists, and CameraImageSource is constructed a few lines later regardless. I'm not going to turn the name lookup into a helper or change the Result-based failure handling. The point is to keep behaviour identical, not to redesign it.

The one line that deserves care is fileName = (String) fileName in the content branch. fileName is declared as Object, so the cast adds no static value. It is only a runtime check that the display name is a string. The name probably comes from a string column, so dropping the cast should change nothing, but I still need to check how displayName is produced inside the try block. I'll also need to check the later use of fileName to be sure nothing relied on that cast failing. Other files are getting the same kind of renames and magic-number replacements in the same pass.

Tests should pin down the unchanged behaviour. A non-OK result code sends nothing to the view model, and so do a null intent or a missing URI extra. A content URI whose cursor is null falls back to "image.jpg". A file URI with an empty path also gets the default name, and a normal file path yields its last segment. When the view model is null, the image is dropped without a crash.